The "full version" toast text in the lite build is copied as a literal into many Robolectric tests. Some tests keep a private constant, one helper keeps its own, and others repeat the string inline. If the wording changes, every copy has to be found and edited. The tests should share one definition of that text.

This test class declares its own private FULL_VERSION constant. Two tests compare ShadowToast.getTextOfLatestToast() against it: the sum-settings and the subtraction-settings cases, each after tapping a locked variant button. Other test classes either have the same private constant, read the package-private one in TableDrills, or inline the literal. Nothing ties these copies together, so a typo or a wording change would make some tests fail and leave others stale.

The natural home for the string is ShadowTextToast. It is the Toast shadow these tests already rely on, and its comment can say that every locked part of the lite version shows this toast. TableDrills is only a helper for the table drills, so it is a poor owner. I will add a package-private FULL_VERSION to ShadowTextToast, delete the private constant here, and point both assertions at ShadowTextToast.FULL_VERSION. The same goes for SostavnieActivityTest, TableDrills and the inline-literal tests. The text itself must stay exactly the same, newline included, so the behaviour under test does not change. The existing assertions keep pinning it down, and every file needs to compile against the shared constant.